On the tablet's d-pad page, a disabled key such as PageDown, which the Watch TV activity lacks, only has to look different from the live PageUp key. Today the test passes if the two faces differ by a single colour step, which no one can see at a glance. Issue 48, point 2 asks that a user can tell the disabled key from a live one at a glance, and that the white words on both keys still read well. The tablet controls test should hold the screen to a measurable contrast on both counts.

The tablet controls job test draws the controller's screen, finds the on-screen rectangles of CTRL_DPADPageUpImgBtn and CTRL_DPADPageDownImgBtn, and samples one pixel on each face, two pixels in from the top-left corner. It then uses assertNotEquals on the two colours. That check is far too weak for issue 48. Two greys one step apart pass it, yet a user sees no difference. It also says nothing about whether the white label still reads on the face.

I want a measure a person would agree with. I'll use WCAG-style contrast: Color.luminance of each sampled pixel plus 0.05, then the larger over the smaller. The disabled and live faces must reach at least 2:1. The white word has luminance 1, so its contrast against a face is 1.05 over that face's value. Checking against the brighter of the two faces covers both, and the bar is 4.5:1, the usual threshold for normal text. I could sample the word's own pixels instead, but antialiasing makes those unreliable. The face colour plus the known white of the text gives a cleaner result. Sampling at up.left + 2, up.top + 2 keeps the pixel away from the word, and likely off any rounded edge. I'll note that in the comment, because the test breaks if the layout ever puts text in that corner. I'll also put the computed ratio into each failure message so a regression shows how far off the colours are.

This test only measures. Meeting the thresholds probably means adjusting the disabled and maybe the live key backgrounds in the app's drawables or colours. That still needs a look, and the test will tell whether the current colours already pass.

On the test file itself: Color is newly imported, and assertNotEquals is no longer used, so its import goes. The class Javadoc gains the issue 48, point 2 line next to the earlier issue notes. The test pins down two things: the disabled PageDown face contrasts at least 2:1 with the live PageUp face, and white text reaches at least 4.5:1 on both.